The intent that launches a fragment in its own activity carries a "force full screen" extra that nothing reads. Dialog fragments are always shown full screen anyway. Drop that dead extra so the intent holds only what the activity actually uses and stops suggesting a feature that does not exist.

Right now `getIntent` puts three extras on the intent: the fragment class name, the fragment arguments and `EXTRA_FORCE_FULL_SCREEN`, which is filled from the `forceFullScreen` parameter. The constant's own comment says nobody reads it, because `FragmentLoader.dialogStyle` is full screen, so dialog fragments always open full screen. The extra misleads callers: passing true or false changes nothing. I'm deleting the constant and the `putExtra` call, so the intent carries only the class name and the arguments.

I'm keeping the `forceFullScreen` parameter and the overload that passes false, so no call site has to change in this cleanup. The parameter now goes unused. Whether to remove it later still needs a look at its callers. I should also grep for the string "force_full_screen" in case something reads it by literal rather than through the constant. A test should check that the built intent holds the class name and arguments extras and no `force_full_screen` key.